The filter screen, the edit-profile screens and the section-select activity all refer to profile sections (gender, sex role, ethnicity, relationship status, looking for) by bare integers 0 to 4. The meaning is carried only by comments and has to be kept in step by hand across files. I want these codes named in one shared place, so callers and handlers cannot drift apart and the code reads clearly.

Right now FilterPresenter passes 1 for sex role and 2 for ethnicity to view.showSectionSelectScreen. Its result handler switches on the same literals to copy either sex roles or ethnicities from updateFilter and then calls notifyChangeFilter. ProfileSectionSelectActivity picks its title and the multiple-choice rule (type 4) from the same numbers. The edit-profile presenters use 0 to 4 in the same way. Nothing ties these together except a comment listing "0 gender, 1 sex role, …". One mistyped literal would open the wrong list or drop a result without any error.

I'll put named constants on ProfileListSectionFragment, since that fragment builds the section lists, and use them at every call site and case label. They have to be compile-time int constants so the switch cases still compile. The values must stay 0 to 4, because they double as request codes. Behaviour should not change. A test should check that clicking sex role or ethnicity still opens the matching section, and that each result updates only its own filter field and notifies. Other request codes should still leave the filter untouched.